The track-info callbacks in the radio activities are referenced by numeric class names like Radio83704$15 and Radio83704$16. These names say nothing about purpose and break when classes are renumbered. Each activity should instead use a descriptive name for both its stream-result listener and its file-info callback.

In the track-info path, Radio83704 picks a lookup based on the item. For a live stream with fresh HTML, it records pendingItem and builds a StreamInfoTask.ResultListener from Radio83704$15. Otherwise it builds a TrackInfoCallback from Radio83704$16 and hands it to AssetInfoTask or a file task. The numbers only record ordering. A reader can't tell which class handles stream results and which handles file results. Inserting another nested class would probably shift the numbering and silently point these call sites at the wrong class.

I'll rename the two classes to Radio83704$ShowTrackInfoResultListener and Radio83704$ShowTrackInfoCallback. Their (this, item) constructors stay as they are, so only the references change. The class declarations themselves must be renamed too. The same rename applies to the sibling activities (Radio13981, Radio13944, Radio13964 and others), and a comment in Radio13981 that names $16 needs updating. A build that compiles and a check that both stream and asset items still show their track info should pin this down.